AutoEllipsizedTextView sometimes shrinks its span text to almost nothing, or ellipsizes it too little. When the parent measures it with an UNSPECIFIED width, the spec size can be 0. The computed available width then comes out zero or negative, and the text collapses. When the view has horizontal padding, the available width ignores that padding, so the text can overflow. The view should ellipsize only against a real width constraint, and it should account for its own padding.

Right now onMeasure calls getMaxTextWidth and then tryEllipsizeText whenever needToCheckForEllipsizing is set, whatever the measure spec mode is. getMaxTextWidth takes MeasureSpec.getSize and subtracts the widths of the left and right compound drawables, each with the compound drawable padding. The existing comments admit two gaps: horizontal view padding is not subtracted, and with an UNSPECIFIED spec the size may be 0, so the result is zero or negative. UNSPECIFIED means the parent puts no limit on width, for example inside a horizontal scroller or during a probe measurement. So there is nothing to ellipsize against, and skipping the check is the correct behaviour, not just a guard. I could instead clamp a non-positive result inside getMaxTextWidth, but clamping would still ellipsize against a meaningless number. Gating in onMeasure keeps both EXACTLY and AT_MOST working as before.

For padding, I subtract getPaddingLeft and getPaddingRight in addition to the drawable widths. I also update both comments so they describe the new behaviour. One open point: needToCheckForEllipsizing stays set after an UNSPECIFIED pass, probably, so the check should still run on a later constrained pass. I need to verify that against how tryEllipsizeText clears the flag. Tests should cover three cases: an UNSPECIFIED spec leaves the text untouched, an AT_MOST spec with padding ellipsizes to the width minus padding and drawables, and an EXACTLY spec ellipsizes as before.